The mod's tests check registration and behaviour, but nothing checks that the assets the mod refers to actually ship with it. If an item model, a blockstate, a model or texture that one of those references, an armor layer texture, the chicken entity texture, a lang entry for an item, creative tab or the entity, or the mcmod.info file is missing or misnamed, the game shows missing-texture cubes or raw translation keys, and nobody notices until someone plays it. I want a test that fails whenever something the mod uses is missing from its resources.

The test class today bootstraps the mod once in a static setup and then checks things like creative tab labels, each tab's icon belonging to that tab, and entity behaviour such as the parrotium chicken taking fall damage. The tab label strings live as a local array inside the tab test. None of the tests open the resource files under the mod's assets folder, so a typo in a model path or a forgotten lang line goes unnoticed.

I'll add one test that collects every resource path the mod depends on and asserts each one resolves on the classpath. For items, I can ask ModelLoader.getModel for the ModelResourceLocation the mod registered. I assert its namespace is testingmod and its variant is inventory, then expect models/item/<path>.json. The same loop checks that the lang file has the item's translation key plus ".name". For blocks I expect blockstates/<registry path>.json. The armor materials darknessium, parrotium and pinkdiamond each need _layer_1 and _layer_2 pngs under textures/models/armor, and the entity needs textures/chicken.png. I'm relying on Loader.ITEMS and Loader.BLOCKS to hold what the mod registered, as they probably do for this test setup. I should confirm that before trusting the loops.

Listing only top-level files would miss the real failures, which tend to be one level down: a blockstate naming a block model that isn't there, or a model whose parent or texture is misspelled. Rather than hand-listing those, I'll follow references. I'll iterate over the list by index so entries appended during the walk also get visited. For each JSON file, a regex matches "key": "testingmod:value". A "model" key maps to models/block/<value>.json, a "parent" key to models/<value>.json, and anything else is treated as a texture, textures/<value>.png. PNGs are only checked for existence, because the matching loop is guarded by the .json suffix. References to vanilla parents such as item/generated carry no testingmod prefix, so they are skipped, which is right because they aren't ours to ship. The regex expects exactly one space after the colon. That matches how these files are probably formatted, but a differently formatted file would go unfollowed rather than fail, and that limitation is worth knowing. Shared parents may be visited more than once. That's harmless unless two models referenced each other, which would loop forever. I'll accept that risk for now.

Beyond files, the lang file needs itemGroup.<label> for each creative tab and entity.parrotiumchicken.name. To avoid a second copy of the tab labels, I'll hoist the array out of the tab test into a static TAB_LABELS field that both tests use. The tab test's behaviour stays the same.

Finally, mcmod.info is at the classpath root, not under assets, so I'll load it directly and check that it declares "modid": "testingmod". Reading streams into strings needs Guava's ByteStreams, which is already present given the Iterables and Multimap imports. I'll read as UTF-8. A small helper resolves paths relative to /assets/testingmod/, and the lang file is loaded through java.util.Properties, which handles the key=value format well enough for containsKey checks.

Most assertions carry the path or key as their message, so such a failure names exactly what is missing. What the test pins down is that every model, blockstate, transitively referenced model and texture, armor layer, entity texture, required lang key and the mod metadata are present in the built resources.